Robolectric tests that use WorkManager interfere with one another. The process keeps a single WorkManager bound to the first test's Application, while each test gets a fresh Application. Scheduling tests then see stale or shared state, or fail on double initialization. Every test should get its own working WorkManager. The app should also start WorkManager on first use and always schedule autosync at startup, instead of skipping it when WorkManager has not been set up.

Right now this test's setup calls WorkManager.initialize with a single-thread executor. That holds one instance per process, and Robolectric builds a new Application for each test. A second initialize can fail, and AdManagerTest hides this behind an isInitialized guard, so it silently reuses a WorkManager tied to an old Application. The usual fix would be work-testing's WorkManagerTestInitHelper, but that isn't available for the 2.10 line we use. So I'll add a small shared helper that builds a WorkManagerImpl for the current application context via createWorkManager and installs it with WorkManagerImpl.setDelegate. This swaps the process instance each time rather than initializing it. I can then drop the Configuration and Executors imports here and in the other test classes.

On the app side, SyncApp implements Configuration.Provider so WorkManager initializes itself on first getInstance. That means SyncTrigger.onAppStarted can call reschedule unconditionally instead of warning. Tests should check that the work enqueued in one test is visible through WorkManager.getInstance(app) for that test's own app.